The string helper class in the common text utilities package is named as if it were an SDK logging wrapper. In this sync adapter, though, it is mostly used to build ordinary strings: the SQL query that lists user IDs, the selection argument for the service-type query, and the lesson IDs passed to analytics. The misleading name makes readers expect logging side effects and hides that real data flows through it. Give the helper a name that says it is a text utility, and update every caller so that the sync behaviour, queries and analytics values stay exactly the same.

Right now the sync adapter leans on one static helper class, SDKLogWrapper, for many unrelated jobs. In the exception handlers of onPerformSync it builds messages with newBuilder(...).append(...).toString(), or calls messageWithException for the malformed URL case. It also formats the "service=?" selection argument with appendToString. It builds SQL_QUERY_USER_ID_GET_ALL from UserDbContract.USER_ID_COLUMN and UserDbContract.TABLE_NAME. It turns lesson IDs into strings with joinNumber for trackLessonProgressStatus, and it records exceptions with appendException. Only some of these are about logging. The query string and the analytics ID are real data.

The problem is the name. Someone reading SDKLogWrapper.newBuilder("SELECT ") reasonably wonders whether the SQL goes through a logger, or whether turning logging off would change the query. The class sits in core.common.util.text, so what it really is, is a text-building utility. I want the name to match that. I'll call it LogText, in the same package, so the import path barely changes and the class still sits with the other text helpers.

I'm choosing a pure rename over splitting the class into a logging half and a string half. A split would mean deciding, call by call, which half each use belongs to. It would also risk changing behaviour in spots like appendToString with serviceType, where the exact output decides which rows the cursor returns. A rename keeps every method signature and every argument the same: newBuilder, concatToBuilder, appendToString, joinNumber, joinPair, appendException, messageWithException. Nothing that flows into the database or analytics can drift. Several calls build a string and then drop the toString() result, for example the "Found … local entries" message and the getSyncBatchNo message. I'm leaving those exactly as they are for now. Whether they should actually emit anything deserves its own look, and I don't want to mix that into a rename.

This is wider than one file. The helper class itself has to be renamed, and every other caller in the project has to switch its import and references. I'll need a project-wide search for SDKLogWrapper, including any reflective or string-based references and any ProGuard or keep rules that name the class. A keep rule left on the old name could quietly stop protecting the class. Within this file the work is mechanical: the one import plus every static call site, in the catch blocks, the merge query, the user-ID query, both lesson loops (home items with type 2, recommended with type 1), the JSON/URL parsing fallbacks, the HTTP post error path, the non-200/204 response branch, and getPostDataString.

A few edge cases need care even though the change is mechanical. The selection argument built for cr.query must come out exactly as before, or the merge would find no entries for a service type. The SELECT statement must keep its spacing around " FROM ". The lesson ID passed to analytics must keep its format, or dashboards would split one lesson into two keys. Since no method bodies change, these should hold automatically. Still, they are the places where a slip in the rename would cause real damage instead of just a broken build.

For tests, the first check is that the whole project compiles with no remaining references to the old name. Beyond that, I'd pin down the data-producing helpers directly. joinNumber(lessonID, "") should return the decimal ID string. appendToString on an empty builder with serviceType and "" should produce the plain service value. newBuilder chained with the contract constants should produce the expected SELECT statement. A sync run over a couple of queued entries, checking that the same rows are selected and the same lesson-progress analytics calls fire, would confirm that the rename changed names only.